Reading a workout's sets and exercises in the set adapter still goes through explicit casts to Set and Exercise, as though the lists it reads from were untyped. The same pattern shows up in the stats, summary and finish-workout screens. These casts are noise and hide the real types. The code should read the typed lists directly, with the same behaviour and ordering as now.

In AdapterWorkoutSetsExercise, the previous set sBefore is fetched from itemsData.get(position).e.getSets() and cast to Set. This happens both in the single-exercise path, using index - 1 when index isn't 0, and in the round path, using j - arraySize when that is at least 0. The round loop also casts getExercises().get(c) to Exercise. These casts only make sense if getSets() and getExercises() return raw lists. Since the neighbouring files are dropping the same casts around realmGet$exercises() and realmGet$sets(), the accessors probably return typed lists now, and the casts are dead weight.

I'm removing the casts and nothing else. The index arithmetic and the null checks on sBefore stay exactly as they are, so the first set and first-round sets still get no predecessor. If any getter in the chain is still raw, the file won't compile, so the build is the main check that the typing holds. A test should confirm that sBefore still resolves to the same set: the previous one in a single exercise, and arraySize back in rounds.